Multipart uploads sent through the shared Retrofit/OkHttp client lose their own Content-Type. The network interceptor forces JSON onto every request, so the boundary never reaches the server. Requests that already declare a type should keep it, and everything else should still default to JSON.

Right now NetInterceptor in RetrofitManger calls newBuilder.header("Content-Type", CONTENT_TYPE_JSON) unconditionally, next to the Version and Platform headers. Because header() replaces any existing value, a caller's own type is discarded. For a multipart form that means the boundary parameter is gone, and the server cannot split the parts. Version and Platform should keep being replaced, and the JSON default should stay for body-less requests, which the current comment says it covers on purpose.

The smallest fix is to set JSON only when request.header("Content-Type") is null. I will update the class comment and the inline comment to match. Dropping the header altogether would change behaviour for every JSON and body-less call, so I want to avoid that. One thing I still need to check is whether a body's media type is always visible as a header at this point in the chain. The check here only looks at the header. The test should send a MultipartBody through the app's client, record Content-Type in a network interceptor, and assert it equals form.contentType().